Queries that use T-SQL CROSS APPLY (for example CROSS APPLY STRING_SPLIT(...) or GENERATE_SERIES(...)) cannot run today. The parser does not understand them, and nothing rewrites them into a form the engine can execute. Such queries should parse, along with [INNER] JOIN. They should then be rewritten into a join on a sub-select. The statement as the user wrote it must stay unchanged, so it can still be printed back as the original SQL.

Right now a Statement keeps only its QueryContext table, its columns and its criteria. It does not remember the dialect it was parsed with or the @parameters it contains. A rewriter that works on a parsed statement needs to reach its whole FROM chain, including joins and CROSS APPLY clauses, and replace it. It also needs to turn the result back into SQL with the right dialect. So I'm adding getFrom/setFrom over the existing table field, a dialect field that defaults to a generic SqlDialect, and a parameters list with a getter and setter. The parser fills the last two after it reads the statement.

The rewrite must not change the statement the user parsed, because the test checks that the original still prints back to the input SQL. A deep copy of every Statement subclass would be heavy. Instead I'm overriding clone as a public shallow copy. Swapping the FROM or the parameter list on the copy then leaves the original alone. This only works if the rewriter also clones the QueryContext, whose clone copies its apply chain, and never edits shared nodes in place. The tests should pin down two things. First, the rewritten SQL for STRING_SPLIT and GENERATE_SERIES. Second, the original parse tree printing back identically after the rewrite.